Several product-detail adapters carry their own identical copies of two pieces of logic. One decides whether a product's single (non-bundle) option can still be bought. The other zeroes every cart count on a product before the counts are refilled from the cart. Because the copies can drift apart, buyability rules or cart-count resets may end up differing between screens. The logic should live in one place, and every adapter should behave the same way as it does now.

Today this adapter has a private isSingleBuyable(SellWellBean, InventoryProductInfo). It returns false unless the bean is both single-available and single-in-sale. Otherwise it returns true if there is a single spike item, or if the inventory's balNum is non-null and greater than zero. The result decides whether the add-to-cart icon turns gray. Separately, the cart-sync loop resets carNum and bundleCarNum to 0 and, when present, sets the bundle and single spike items' cartNum to 0. The same two blocks are copied in SelfOperatedDetailAdapter, ZhuanDetailAdapter, ExclusiveAdapter and SelectDetailAdapter.

Both pieces only read and write SellWellBean state, plus one InventoryProductInfo argument. So I'll move them onto the bean as isSingleBuyable(InventoryProductInfo) and clearCartNum(). I could instead put them in a shared adapter base class or a static helper. The bean is better: every adapter already holds one, and the logic is about the bean's own fields. I'll delete the private helper in each adapter and call the bean methods. The move must be exact. That means keeping the null check on balNum before the strict > 0 comparison, keeping the null guards on both spike items, and keeping the reset order unchanged.

The bean class itself has to gain the two methods, and I still need to check any other screens that may hold similar copies. A unit test on SellWellBean should cover several cases. It should check false when the single option is unavailable or not in sale, true with a spike item even at zero stock, and false when balNum is null or 0. After clearCartNum, all four counts should be zero, and a bean with null spike items should not throw.